The view binding classes for several screens, including choose friend, personal QR code, cloud drive user add and org search list, look up their child views through R.ViewId rather than through R.id, the nested class where Android's resource compiler places view IDs. Because of this, the bindings probably don't compile against the app's generated resources. Those screens can't be bound, and the build is blocked. The bindings should resolve every view from the app's real ID class, keep their current lookup order and missing-view reporting, and have comments that name the right class.

In ActivityChooseFriendBinding, the bind method runs ten required lookups inside the labelled block missingId. Before each call to ViewBindings.findChildViewById it assigns the ID to `id`, so the first null result breaks out with the failing ID still set. Every ID except one is read from R.ViewId: btn_action, chooseGroupBtn, data, dialog, groupListView, searchEdit, searchEditLayout, sidrbar and titleBar. The exception is scrollView, which already comes from com.mylhyl.acp.R.id. That line shows the shape of a resource class: its ID constants sit in a nested class called `id`. The app's own generated R probably has the same shape and no ViewId at all, which would make every other lookup unresolvable.

The fix is to point each lookup at R.id. I could add a ViewId holder that forwards to R.id, but that would be a second name for generated constants and would need upkeep whenever the layout changes. Generated R classes shouldn't be hand-edited either. Using R.id directly matches the library reference in the same method. The other binding classes need the same fix. PersonQrCodeBinding uses nested if-checks instead of the id-before-lookup pattern, so both its lookup calls and the assignments in its fallthrough branches have to change. CloudDriveFileUserAddBinding and ActivityOrgSearchListBinding need the same treatment, and so do any further bindings that use the same pattern, which still need a check.

Comments have to change too. The note about the acp scrollView contrasts it with "the app's R.ViewId", and the Javadoc on the iv_qrcode and btn_action fields cites R.ViewId. They should all say R.id. The scrollView line itself stays on com.mylhyl.acp.R.id, because the comment there explains that the NestedScrollView must carry that exact value. I'm keeping the ID names, including sidrbar behind the sideBar field, exactly as they are. Renaming layout IDs is a separate concern from this fix.

The lookup order, the break-on-first-null behaviour and the expected view types all stay as they are. A test should first confirm that the module compiles. It should then inflate each affected layout and bind it successfully. For a layout with one required view removed, the test should check that the reported ID is the first missing one in lookup order, for example titleBar last in ActivityChooseFriendBinding.